When the top seed of a Super 8 qualifying group wins all three of its matches, the other group results are ignored. If the third or fourth seed wins two matches, it should take rank 5 from the second seed. Today nothing changes. For example, when AUS wins all three and SCO wins two, SAF keeps rank 5 and SCO stays at rank 12. The wanted outcome is that the two-win team moves up while the unbeaten top seed keeps rank 1.

The group ranking code in TournamentStore sends every result where any seed has three wins into one block: wonA, wonB, wonC or wonD equal to 3. That block handles the cases where B, C or D wins all three, and probably leaves ranks alone when A does. Because of that, the case of A with three wins and C or D with two never reaches the branches that swap the second-seed rank with the two-win team. I plan to take wonA out of that entry condition. Then an unbeaten A falls through to the pair branches, and I loosen the checks there from wonA==2 to wonA>=2 for the C and D pairs. This reuses the swaps that already exist, such as swapCountryRanks(12,5) for statsIndex 0, and A stays where it is. I prefer this to copying those swaps into the three-win block.

Other pairings still need a look. I should check whether A with three wins and B with two now falls into some branch or none. That case should leave ranks unchanged. The test should pin the AUS/SCO case: SCO ends at index 4, AUS stays at index 0, and SAF moves to index 11. The existing HOL cases should still pass.